Deleting a conversation in the message center by swiping sometimes removes the wrong row, or crashes, when the list changes while the server call is still pending. After the server confirms a delete, exactly the conversation the user swiped should disappear from the list.

Right now, when the swipe action is the adapter's deleteAction, I read conversations[selected.adapterPosition] to get the conversationID for deleteConversation. Then, inside the asynchronous onSuccess callback, I call conversations.removeAt(selected.adapterPosition). By the time the server answers, that position may no longer point at the same entry. The list could have been refreshed or reordered, or the view holder could have been rebound. In that case the wrong conversation gets removed, or the index is out of bounds. The position is only trustworthy at the moment of the swipe.

So I look up the item once, before the call. I use it for the ID, and in onSuccess I remove that same object with conversations.remove(item). If the item is already gone, remove does nothing instead of throwing. The notifyDataSetChanged call and the failure path that ends in swipeAction.clear() stay as they are. A test should change the list between the request and onSuccess and then check that only the swiped conversation is removed.